Image uploads across the app pass a bare integer to say what an image belongs to: 1 for square posts, 4 for messages, 5 for activities, 6 for recipes, 7 for growth logs. The same literal is repeated across many screens and upload paths, and nothing tells a reader what it means. That makes it easy to tag an upload with the wrong category. Each upload call site should say plainly which kind of content the image is for.

In the square publishing screen, three places hard-code the literal 1 as the upload category. The multi-photo task receives it through `execute(lists, 1)`. The replace task passes it to `ApiUpload.replaceImageUrl`, and the single-image task passes it to `ApiUpload.getImageUrl`. The class-circle screens also pass 1. The message screens pass 4, activities 5, recipes 6 and growth logs 7. One comment even has to say that "the literal 7" is shared by the sibling uploads. Nothing ties these numbers to their meaning, so a copy-pasted screen could quietly keep the wrong one.

My plan is to add named constants in a shared `STORE` class in the constant package and use them everywhere. The square value would be `IMAGEURL_RELATED_SQUARE`. I prefer this to a per-class field because the same category is shared across unrelated screens. I prefer it to an enum because `execute` and the `ApiUpload` methods already take an int, and I don't want to change their signatures. Each constant must keep the exact integer it replaces, so requests to the server stay byte-for-byte the same. The class-circle uploads should use the square constant too, because they already send 1. A test should check each constant's value against the old literal, and it should confirm that a square upload still sends category 1. Other callers of `ApiUpload` that are not part of this edit still need a search for leftover literals.